Our repositories and view models put their background work on a scheduler reached through `Schedulers.b()`. That name is unclear. Readers can't tell which thread pool the purchase, search, watchlist, start-up and playback requests run on, and it probably doesn't line up with the RxJava scheduler API the rest of our tooling expects. Every one of these calls is blocking network or disk work that has to stay off the main thread. I want them to clearly use RxJava's standard I/O scheduler, with no change in behaviour otherwise, so the threading intent is obvious and reliable.

In `PurchaseRepository`, every Retrofit call is put on `Schedulers.b()`: receipt verification (new and legacy), adding a purchase receipt, the post that passes "android" as the platform, and revalidation. `fetchActiveSubscription` does the same, but through a chained method named `p` rather than `subscribeOn`. The same accessor appears across the project. That includes `SearchRepository`, `ShowRepository`, `StartUpRepository`, `WatchlistDataSource`, the logout view model, the radio metadata fetch, the SSAI beacon call, the Glide warm-up, and the player heartbeat. The heartbeat uses it for both `subscribeOn` and `observeOn`. The comments around these calls say "background scheduler" and "off the main thread", and the work is all network or cache I/O, so the intended pool is the I/O one. The unclear name is the whole problem.

The fix is to call `Schedulers.io()` directly at each site. Other RxJava pools exist. `computation()` is sized to the number of cores and would starve under blocking HTTP calls. `newThread()` would spawn a thread per request. `io()` is the pool meant for blocking I/O. I'm not adding a wrapper or an injected scheduler, because that would change how these classes are built when all I need is a clearer name. In `fetchActiveSubscription` I only change the argument. What `.p` actually is remains unclear and still needs a look. The `disposables.a(...)` calls in `RadioServiceBase` also stay as they are. In the heartbeat chain, both the `subscribeOn` and the `observeOn` move to `io()`, and the main-thread read of the player position in between stays where it is. The `SeriesRepository` comment that names the scheduler has to be updated too. The beacon helper's Timber `a` call becomes `d`, the standard debug log.

A test should pin down that these chains subscribe on the I/O scheduler. RxJava lets a test replace that scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Swapping in a test scheduler would show that each repository method defers its work until that scheduler runs and still emits the same mapped results as before.